The analytics wrapper can only report actions; screens such as the error screen cannot be tracked as states. Pages also cannot attach their category to what they report, so reports cannot be grouped by page. Add state tracking, with a page category carried on every later state and action.

Today the Analytics enum has a single trackAction that takes an Action and a parameter map. It copies the map into a HashMap and hands it straight to com.adobe.mobile.Analytics.trackAction. There is no way to send a state, and nothing carries page context. I'm adding a ScreenId enum, starting with SS_ERROR, plus track(ScreenId, ...) and string-based trackState and trackAction. The existing Action overload will delegate to the string version. All of these build their data through one private helper, so the category is added in one place and cannot be missed on a new path.

The category is a mutable field on the enum singleton, so it holds for every later call until it is changed. A null category is skipped, not sent. A parameter key named "category" will be overwritten, which is worth a test. Tests should check that states and actions both include the category after setCategory, that neither includes it before, and that the caller's map is copied, not changed.